Two audio bugs in the reader. Pausing an aya leaves the screen wake lock held, so the device cannot sleep, and resuming releases it, so playback can be cut off when the device sleeps. Also, while one surah is playing, tapping the aya at the same row number on another surah only pauses or resumes the current aya instead of playing the tapped one. Pause should let the device sleep, resume should keep it awake, and a tap on another surah's aya should always play that aya. Tests should cover both.

In AudioAdapter, the pause/resume branch of playMp3 has the wake lock logic backwards. On resume it releases the lock if it is held, and on pause it never touches the lock. The row click handler decides between toggling and a fresh start by checking only positionSong == position. Each surah page has its own aya list, so row 0 of surah 114 matches row 0 of surah 113 and wrongly toggles the player. I will make resume acquire the lock when it is not held and pause release it when it is held. I will also record the list that positionSong belongs to when a fresh start loads it, and toggle only when both the index and that list match. In every other case I reset positionSong to -1 before calling setPreviousAndNextSong, which forces the fresh-start path the same way Next does. Comparing by list identity is enough because each page hands out its own list.

The tests live in AudioTest. For the wake lock, ShadowPowerManager.getLatestWakeLock gives the lock, which the test expects to be held once the reader opens. Tapping the play control should pause the player and release the lock, and a second tap should resume and hold it again. For the surah bug, I open the reader at index 112, whose source is 113001.mp3. Then I switch the pager to 113, perform an item click on row 0 of that page's aya list, and idle the main looper. The source should become 114001.mp3 and the player should be playing. Row 0 on both pages is the exact clash the old check mishandles.

The existing play-tap test already checks that the player is actually playing, not only that the source is right.